Mesh loading leaks file handles. The resource streams opened in the constructor and when buffers are uploaded are never closed, and an exception while parsing leaves them open too. Cache lookups match meshes by the hash code of the name alone, so two different resource names that collide could return the wrong mesh. Streams should always be closed, and lookups should match only the exact name.

Today the Mesh constructor and uploadBuffers each wrap AdaResource.getResourceContent in a BufferedInputStream and a DataInputStream inside a plain try. Nothing closes the stream, not on success and not when a read throws. I'll move the stream into try-with-resources in both places so it closes on every path, including when MemoryBudget.tryAllocate or a read fails. The existing catch blocks stay in place. Skeleton's constructor has the same pattern and gets the same treatment.

equals casts the argument to String, because the cache compares against a name rather than a Mesh. It then returns true whenever the two hash codes are equal, which lets distinct names collide. Comparing with resourceName.equals fixes that. I'm keeping the String cast and not reworking the cache contract, which is a bigger job. hashCode should probably still agree with name equality, so that needs a check. A test should show that two different names with the same hash code don't match, and that a stream is closed after a parse failure.